The package screen in the user-info area is out of step with the rest of the app. The payment screens already go through the current API helper and the support-library fragment stack, but this fragment still calls the old helper and uses an unclear broadcast-manager type. It also refers to callback and receiver classes that are not defined in the file. It should list the packages on sale and mark the one the user holds with its validity. It should accept a promotion code and report the result. It should refresh on its own when a payment succeeds.

Right now the fragment builds on android.app.Fragment. It fetches data through RenreTiaApplication.getPlayerHelper(), calling getUserPackageInfo, getPackages and submitPromotionCode. While a code is being sent it shows progress with loadingHelper.show(null). For the payment broadcast it uses an unclear type named ad from package a: it calls ad.k(...) to get an instance and .a(receiver, filter) to register. In onDestroy it calls unregisterReceiver on that same type. It also creates PackageListCallback, PackageListLoadCallback, PromotionCodeCallback and a receiver, but none of these classes is defined in this file.

PaymentActivity and the payment fragments now use getApiHelper(), ResponseCallback, showLoading/hideLoading and getSupportFragmentManager(). This screen has to follow the same conventions or it won't fit with them. I'm moving the fragment to android.support.v4.app.Fragment and to LocalBroadcastManager. I register in onCreate with getInstance(...).registerReceiver and unregister in onDestroy. That keeps the receiver alive for the whole fragment, not just its view, which is what the existing comment asks for. The three calls go through getApiHelper(). The promotion-code call becomes applyPromotionCode, the same call PaymentCodeFragment uses for its redeem flow.

I'll write the missing classes as static nested classes that each hold a reference to the fragment. That mirrors KeyboardUnbinder in PaymentCodeFragment. It also keeps them out of anonymous inner classes, so the fragment's fields stay package-visible, and it saves adding new top-level files. Each callback extends ResponseCallback with the matching type: UserPackageInfo, ArrayList<Package> and PaymentResponse. Each one hops onto the UI thread with runOnUiThread before it touches views, because I can't assume the helper calls back on the main thread. The click listener just forwards to applyPromotionCode.

Edge cases for each piece:
- The receiver reloads purchased packages only when EXTRA_PAYMENT_SUCCESS is true, with false as the default, so a failed payment changes nothing.
- The user-package callback does nothing unless info and fragment.packages are non-null and the view is still attached. It then calls updatePackageDate and notifyDataSetChanged.
- The list callback bails out if the view is detached. Otherwise it hides the activity's loading only when the host is a UserInfoActivity, builds the adapter from the list, sets it on packageGrid, and makes mainContent visible again (loadPackageList hid it). Then it chains loadPurchasedPackages, because marking the held package needs the list first.
- On failure, the list callback still hides the activity's loading so the spinner isn't left up.
The promotion callback always hides the fragment's loading and, on success, toasts the server's message. It reloads purchased packages only when the response code is 1. On failure it calls showError with the error code.
- The empty-text case keeps its current behavior: the entered text is sent as typed.

Other pieces still need a look. PaymentResultFragment must expose both ACTION_UPDATE_VIP_PACKAGE and EXTRA_PAYMENT_SUCCESS, and whatever sends the broadcast has to put that boolean extra on it. The API helper must offer getUserPackageInfo, getPackages and applyPromotionCode with these callback types. BaseFragment must provide showLoading, hideLoading, showError and isViewAttached. The activity hosting this fragment has to be a support-library activity now that the fragment is a v4 one. PackageFragment$PackageAdapter must take the fragment and the list in its constructor. I'm also adding the Intent import for the receiver.

A test should send the update broadcast with the extra true and check that the user-package request goes out. With the extra false or missing, no request should go out. A successful package load should set the adapter, show mainContent and then ask for user packages. A failed load should only hide the host's loading. A promotion response with code 1 should toast and reload. Any other code should toast without reloading. A promotion failure should hide loading and show the error. Finally, a callback that arrives after the view has gone should leave the views alone.